The social content tests are too shallow. Setup writes raw grade preferences by hand instead of relying on the shared grade helper. The teacher ranking only checks the row count, so a row that wrongly shows id labels goes unnoticed. The question detail test reaches into a stored image URL and calls the full-view method directly. The tests should behave as a user does: check what a teacher row shows, confirm the question's formula is displayed, tap the images to open the full view, and tap back to close the screen.

Today setUp calls AppDriver.grade(0) and then also puts the grade_select and Eteelat strings to "0" itself before committing. That duplicates knowledge about preference keys which the helper should own. The other tests in this change are moving the same way, for example toward the app's own grade choice screen. So I reduce setUp to AppDriver.grade(0).commit(). This probably depends on the helper already writing whatever the screens read. If the teacher or question flows stop loading, that assumption is the first thing to check.

For teachers, the test only waits until the RecyclerView adapter reports 4 items. That passes even if each row shows stray id labels. I want to pin down the row's visible text: a name, a rank, likes and three counts, so six text views through AppDriver.texts(AppDriver.row(rv, 0)). That number only holds if the layout hides its id labels. If it does not yet, the row layout or adapter needs adjusting as well.

In the question detail, the test asserts d.questionImageUrl is not null and calls d.openFullView directly, which tests internals rather than behaviour. Instead I check that d.formulaView contains the seeded question's formula, "S = \pi r^2". Then I click QuestionerImg and QuestionImg the way a user would. I expect AppDriver.opened(d) to still report ShowFull2 as the screen it opened; with two taps in a row, this depends on what that helper returns. Finally, clicking BackIcon should leave d finishing. With that, the assertNotNull import goes unused and can be dropped. Whether formulaView is reachable from the test and whether the seeded server data carries that formula both need a look.